Screens deep in the Compose tree need the app's navigation state and a shared tick counter. Today both have to be passed by hand through every intermediate composable. They should be readable from anywhere in the composition, and a missing navigation provider should fail loudly rather than silently.

Nav currently holds the selected tab and a stack of pushed routes as Compose snapshot state. Any composable that wants to push a route or read the tab has to be given the Nav instance as a parameter, and the same goes for a tick counter. That threads plumbing through layers that never use it. I'll expose both as composition locals next to the Nav class.

For Nav I'm choosing staticCompositionLocalOf. The instance itself should not change during a session, and its inner state is already observable, so tracking who reads the local buys nothing. It gets no usable default. Reading it outside a provider throws "no nav", because silently handing out a fresh Nav would hide wiring mistakes. The tick does change over time, so it uses compositionLocalOf, which recomposes only its readers, with a default of 0.

The root composable probably still needs to provide both values, and the call sites that take Nav as a parameter need a look so they can read the local instead. Tests should pin down three things: reading LocalNav without a provider throws, LocalTick reads 0 by default, and a provided tick value reaches nested readers.